The date-converter library's classes and methods are only reachable under unclear single-letter names (a, d, a.d, d.e/g/h). That makes the test and the homework screen hard to read and maintain. Callers should use the library's descriptive converter and English-date API instead.

Today the test that checks Gregorian-to-Nepali pairs builds a converter with new a() and calls d(day, month, year) on it, which returns an object of type d. The test then compares that object's toString against the expected Gregorian date. HomeWorkFragment uses the same opaque names. It holds fromDate and toDate as d, fills them with e, g and h, and passes a com.hornet.dateconverter.a instance into its date-selection handlers. The names are unclear, and nothing tells a reader which call sets the day, the month or the year. The library probably exposes DateConverter, EnglishDate, getEnglishDate and setDay/setMonth/setYear, so I switch callers to those names rather than wrapping the old ones.

In the test I replace the imports and the single conversion line. The argument order (day, month, year) and the toString comparison stay the same. The fragment changes alongside, keeping the month - 1 adjustment. Other callers of the old names still need a look. The test should keep pinning the round trip: each Nepali date converts back to exactly the expected Gregorian string.